The coocaa payment-page test in RechargeTest requires that the Alipay tab is the initially highlighted tab, drawn in the blue rechargeable color. That is an assumption about which tab starts selected, and it is not what this job is meant to verify. The test should stop depending on the initial tab. It should still check the labels, the tab switching, and the extra_pay tabs.

Right now coocaaPaymentPage looks up the blue color from R.color.rechargeable_blue_color early in the test. It then asserts that alipay_tv's current text color equals that blue before anything is clicked. That assertion ties the test to one tab being highlighted by default. If the payment fragment's default selection or its initial styling differs, the test fails for reasons that have nothing to do with the coocaa flow. The job comment also says "Alipay first", which puts the same assumption into the test's stated purpose.

I'll delete the alipay_tv color assertion and drop "Alipay first" from the job comment. The blue lookup is still needed, so I'll move it to just after the weixin click, where the weixin color check is the first thing that uses it. The checks that remain still pin down the real behavior. Before the click, wx.payText is empty. After clicking weixin_tv, payText contains "6.0元" and weixin_tv turns blue. After setCurrentItem(2) on the pager, phone_tv turns blue. The page count stays at 4. No other code has to change for this.